Several files import the click modifier under the alias safeClickable. The name suggests a protective or debounced wrapper that the alias does not provide, and it breaks searches for real call sites. Call sites should use the function's own name, with behaviour unchanged.

In the job-group dialog, unnamed.click is imported as safeClickable. Two modifier chains use it: the confirm button, which calls notifyConfirmClick() and then dismiss(), and the close ResourceImage, which only calls dismiss(). The alias only renames the function and adds no behaviour of its own. Still, a reader could take it for a separate debounced helper. Grepping for click then misses these call sites, and grepping for safeClickable lands on an alias instead of a definition. The plain fix is to drop the alias and call .click directly. I am not adding a real safeClickable wrapper, because nothing here needs different behaviour.

OfficialMessageActivity uses the same alias and gets the same edit, and other files probably do too, so I need a project-wide search for "as safeClickable". Before switching, I should check that no file has a local `click` that would shadow or clash with the import. The confirm callback must still run before dismiss(). A test should confirm that both buttons fire exactly as before.